Adapter code in the KTV module still reads layout, view id, drawable and string identifiers through the KtvResources holder instead of the module's generated R class. The gift grid adapter and several other adapters do this, and the holder is not even consistent with itself: some callers use lowercase nested groups like id and drawable, others use IdRes, DrawableIds, LayoutIds and ColorRes. We want these adapters to reference resources directly through R, so there is one obvious way to name a resource. The gift grid should look and behave exactly as it does today.

Right now the gift adapter names every resource through KtvResources. getFindViewByIDs returns ten view ids from KtvResources.id. getLayout inflates KtvResources.layout.ktv_send_gift_item. renderData fetches the same ten views from the holder, picks the selected-cell stroke drawable, and uses the default and error gift image drawables. The expiry countdown text comes from the ktv_gift_stroage_over_day and ktv_gift_stroage_over_hour strings. applyHotBackground also uses KtvResources.id.ktv_hot_add as the key for setTag and getTag on the hot badge. Nothing in that logic is wrong. The problem is only how the identifiers are named.

The need comes from the holder itself. The adapters that change with this one reach it through different nested names. This file uses id, layout, drawable and string. Others use IdRes, DrawableIds, LayoutIds and ColorRes. That mix makes it unclear which spelling is correct, and it adds a layer between the code and the generated resource class that every new resource would have to be threaded through. Pointing each adapter at com.zaltatro.ktv.R removes that layer and the question of which alias to use. Whether KtvResources can then be deleted depends on the callers elsewhere in the project, and I still need to check them.

I could instead normalise the holder's nested names so every caller uses one spelling. That keeps the extra layer and still leaves two ways to name the same resource. So the plan is a mechanical swap in this file. The import goes from KtvResources to R, and each KtvResources.id, .layout, .drawable and .string reference becomes R.id, R.layout, R.drawable and R.string with the same resource name. No control flow, visibility rule, colour or text changes.

The main edge case is the view tag. setTag with an int key wants an application resource id, and R.id.ktv_hot_add is exactly that. Since the tag is written and read with the same key in applyHotBackground, the cached position check keeps working as long as both uses change together, and they do. The second thing to watch is the rule written in getFindViewByIDs: every id that renderData fetches must be in the returned array. The array and the renderData lookups name the same ten ids, so both have to be updated in step, and I should check that none is left behind. The skin lookup for skin_common_widget_stroke_corner still passes a string key plus a fallback drawable id, and only the fallback's spelling changes. The string resource names keep their existing spelling, including "stroage", because they must match the resource definitions.

Beyond this file, the same swap goes into the other adapters that use the holder. That includes ReceiveInviteSongAdapter, WithdrawFansAdapter and JudgeMyVotedParentAdapter, where IdRes, DrawableIds, LayoutIds and ColorRes become R.id, R.drawable, R.layout and R.color. Any remaining KtvResources import in the module should be found and converted too, or the build will keep the holder alive.

For tests, the compiler catches most mistakes, since a misspelled R field will not build. Behaviourally, a gift grid test should confirm three things. Each cell inflates and finds all ten views without a null from the holder. A selected paid gift shows the stroke background and the heat text. A stored free gift shows the day or hour countdown with the formatted strings. A test that binds the same position twice should also confirm that the hot badge background is not rebuilt, which pins down the tag key.